A fields frame that holds nested article fields has two problems. It can crash when the field list contains null entries, and each child's style-based size lands on the whole frame instead of the child view. The frame should skip nulls and size each child by its own style.

Right now `update` in `FieldsFrameVH` takes `data.getFields()` and walks it by index, calling methods on each `fieldData`. A null element probably blows up somewhere in that loop, at the latest in the style lookup. I'd rather drop nulls up front than sprinkle null checks through the loop body. The loop uses `position` afterward, probably to trim leftover child views, so it should count only real children. I copy the list into a new `ArrayList` before removing nulls so the model's own list isn't mutated, and I keep the existing null guard on the list itself.

The sizing call passes `itemView`, the frame's own view, to `BelsatroUtil.view(...).setViewSize(fieldData.getStyle(), -2, -2)`. So every child's style resizes the container, and the last one wins. It should target `vh.itemView`. A test should cover a list with null entries binding without error, plus two children with different styles getting their own sizes while the frame keeps its own.